Every view-model callback that starts background work goes through a coroutine helper whose name, u2bdu2bd_2.ᵔ, is unreadable and gives no hint of what it does. Readers can't tell at the call site that it launches a job on the view model's scope. The helper should have a clear, descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this callback, case 0 and case 1 each start a coroutine on Dispatchers.getIO() inside ViewModelKt.getViewModelScope(cfdFavorViewModel). They pass a null third argument, the block, and a trailing 2. The helper's name is unclear, so each call needs a comment to say what it does. I'll rename the helper's class to CoroutineStarters and its method to launchJob. The arguments and their order stay as they are, so behaviour doesn't change. In case 0 the launch still comes before cfdFavorList.setValue(list), and the existing comment about that order stays true.

A project-wide rename is better than adding a wrapper and leaving the old name around. Two names for one operation would keep the confusion alive. Other call sites need the same change, including the favor and response handlers, the price notice handler and the market loaders. Some of those use a fully qualified name and some import the class, so both forms have to be updated. I'll also check the helper's own declaration. A test should confirm that each callback still launches its block on the IO dispatcher in the view model's scope, and that in case 0 the list is still published.